The category bean shared by the category and VOD list screens now holds a category id and a category name instead of a generic name and value. The genre handling in the login configuration still uses the old fields. It should follow the new bean so the project builds. Genre lookups, the JSON genre parsing and the leading "all" entry must behave exactly as before.

LoginConfig builds a list of CategoryBean from the configured genre JSON. Each node's "name" goes into one field of the bean and its "value" into the other. A missing key leaves that field unset, but the bean is still added to the list. The genre lookup compares its argument with each bean's name and returns that bean's value, or "" when nothing matches. The list builder puts an "all" bean first, with both fields set to R.string.m_browse_all, but only when the configuration yields genres. CategoryBean is moving to categoryId and categoryName, so these field accesses will probably no longer compile.

I'll map the fields one to one. The JSON "name" becomes categoryId, "value" becomes categoryName, and the lookup matches on categoryId and returns categoryName. I'm not renaming the JSON keys, because the config format is external. Nothing changes in behaviour: an unset categoryId simply never matches, and the "all" entry keeps the same string in both fields. Other users of CategoryBean, such as the VOD list callback path, still need a look.

A test should parse JSON that includes nodes missing one key and check that the lookup by name returns the value. It should also check that an unknown id returns "". Finally, it should check that "all" comes first and appears only when genres exist.